Only tests that open the app through NewsPages.start get ButterKnife's click debouncer reopened. A test that starts the app another way can inherit a debouncer left shut by an earlier test's click, and then its clicks are silently ignored. Every test should begin with a working debouncer, however it starts the app.

Right now NewsPages.start uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true before calling driver.start(). The flag is static, so it outlives a single test. If a click shuts it and the test's looper is dropped before the posted reopening runs, the next test's clicks are swallowed. Because the reset sits in one page helper, only tests going through that helper are covered. Other entry points into AppDriver are probably left exposed.

The better home is AppDriver, inside the existing reflective cleanup block that already clears Pandora's mFunctions and shares its ReflectiveOperationException handling. Every test then gets the reset from the driver itself. NewsPages.start drops the reflection and the java.lang.reflect.Field import, and its comment shrinks to the privacy-policy step. I still need to check that this cleanup runs for each test before any click. A test should click a ButterKnife-bound view right after a prior test clicked one, without starting through NewsPages, and see the click take effect.